In BillPayment_Confirm, the code that refreshes the list after clearing focus goes through two throwaway local variables: one for the adapter as a ListAdapter and one for its cast to BaseAdapter. The import is there only for that. The clutter makes a simple step harder to read. The refresh should read as one direct statement and behave exactly as it does now.

Right now, after `lis.clearFocus()`, the code fetches `lis.getAdapter()` into a `ListAdapter` local, casts it to `BaseAdapter` into a second local, and then calls `notifyDataSetChanged()`. Neither local is used again, and `ListAdapter` is imported only for that first declaration. I'll fold the three steps into one cast-and-call expression and drop the import. The behaviour stays the same: the adapter is still cast to `BaseAdapter`, so a ClassCastException is still possible if it is some other kind of adapter, and the surrounding code is untouched. I'll keep the cast rather than pull the adapter from `ListActivity.getListAdapter()`, because that could return a different object than `lis` does.

The same kind of single-use locals are being inlined in other classes, such as the `Typeface` temporary in UIUtill and `i2move` in ProcessInSMS. No test is really needed. The project should compile without the import, and typing into a row field before confirming should still refresh the list as before.